StorageUtil has misleading names and dead code. The size check calls the total block count "available" blocks and uses an unnamed boolean flag. The free-space method fetches the external storage directory and never uses it. Behaviour should stay exactly the same, with clearer, honest code.

In the method that fills memorySize, the value from stat.getBlockCount() is stored in a variable called availableBlocks. That is the total number of blocks on the filesystem, not the free ones. Anyone reading it could think the method measures free space. I rename it to totalBlocks so the name matches the call. The boolean at the end, named b, only records whether memorySize ended up different from -1. Renaming it hasSize says what the method returns without anyone having to trace the flag.

In getStorageFreeSpaceMb, the local path is set from Environment.getExternalStorageDirectory() but never read. The method works only on the directory from StorageUtil.findMountPoint(). Removing that line changes nothing, as long as the call has no side effects the rest of the code relies on, which seems unlikely.

None of this changes any arithmetic or return value. The Environment import probably is still needed elsewhere in the class, so I check before touching imports. A test only needs to confirm that both methods return the same results as before for an existing mount point and for a missing one.